The commuting scene island can crash when it builds the capsule text for a service that fill never handled. That is any app other than the four known services, or a type other than 0 or 1. Unknown services should get an empty white capsule label instead of a crash.

When the non-loading branch runs, the code wraps capsuleContent in a SpannableString. It then applies a white ForegroundColorSpan and a 10 dp AbsoluteSizeSpan over the whole length and passes the result to action.setText. The comment already says capsuleContent is only set by fill for the four known services with type 0 or 1. Every other case reaches this point with capsuleContent null, and building a SpannableString from null probably throws when it reads the source's length. So the bug is an unguarded assumption, not bad data.

The fix I'm choosing is to substitute an empty string at construction when capsuleContent is null. The span calls use barText.length(), so with empty text they cover the range 0 to 0 and still work. I'm not skipping the spans or setText, because that could leave stale text from an earlier event on the action. I'll update the comment to match. A test should feed an unknown package or type through this path and check that no exception is thrown and the action text is empty. It should also check that a known service still shows its styled text.